The application accepts an access code and a frame interval through setAccessCode and setFrameInterval, but both setters throw the value away. The values need to be kept on the application object, so that later code can read them instead of losing what the caller configured.

Right now setAccessCode(String) and the overridden setFrameInterval(long) in WizHelperApplication have empty bodies. Callers, probably the remote-control layer behind the Remote interface, believe they are configuring the application, but nothing is recorded. Any later logic that needs the access code, or the pacing between frames, has nothing to read. The class already holds similar state as plain package-private fields, such as statusCode and remoteActivityAlive. So I store these two values the same way: a String accessCode and a long frameInterval, each assigned in its setter.

I avoid adding getters or validation for now and keep to the existing field style. Before anything is set, frameInterval defaults to 0 and accessCode to null. Any reader of these fields probably needs to handle those defaults, and I still need to check where they will be used. A test should call each setter and check that the field holds exactly the value passed in, including a null access code.